On first launch the companion app never asks whether the user wants ITSZ alerts, so notifications stay off on Android versions that require runtime permission and users miss alerts. The dashboard should show a short prompt titled "Enable ITSZ alerts?" on the very first launch. If the user accepts, it should go on to request the system notification permission. It must ask only once: later launches should open straight to the dashboard with no prompt.

Today the dashboard opens, loads the server snapshot and can run a silent update check at start-up. As far as I know nothing in that path asks for POST_NOTIFICATIONS, so on newer Android releases notifications stay off unless the user finds the setting. I want a one-time explanatory dialog before the system permission request. Firing the bare system request is the obvious alternative, but it gives no context and can only be shown a limited number of times. The dialog, titled "Enable ITSZ alerts?", has a positive button that triggers the real permission request. I also need to record that the prompt was shown so later launches skip it. That marker probably belongs in the app's preferences, and I still need to check where the activity keeps similar state.

The start-up update check can open its own dialog when a newer APK is staged. In a test that would compete with this prompt for "latest dialog". So the test first deletes the staged "aster-3482417.apk" from StandIn.UPDATES, which leaves the app up to date. I also have to decide how this prompt and the update dialog share the first launch. That ordering needs a look when I wire it into MainActivity.

The test should pin down three things. First, the first dashboard shows the dialog with that exact title. Second, tapping the positive button leads to a permission request for exactly POST_NOTIFICATIONS; the request may arrive asynchronously, so the test waits with StandIn.await. Third, after ShadowAlertDialog is reset, a second dashboard shows no dialog at all. The test sleeps briefly and then awaits before it checks, so a prompt that appears late would still be caught.